On an aroma light's colour screen, the light on/off switch does not act on the light part of the device. With the light part off, pressing it leaves that part off, so the colour buttons probably stay unusable and the colour and saturation cannot be set from this screen. The switch should turn the light part on or off. After that, picking a colour and a saturation should report both back, and reopening the screen should show the same saturation percentage and colour name, with the colour buttons enabled. Users expect this screen to control the light they are looking at.

The aroma light reports two switch states, `status` and `status2`, next to `onoff`. In `AromaLightColorActivity`, `controlLightOnOff` takes the opposite of `isLightOpen` and sends that value through `DeviceHelper.getInstance().controlOnoff(curDeviceId, onoff)`. That is the same call used for single-channel devices, so it probably drives the main switch and not the light part. The screen's idea of whether the light is open probably comes from the second status, so the button changes one channel while the screen reads the other. From a state where the light part is off, the user cannot switch it on here.

The fix on the activity side is small. The toggle should go through `controlOnoff2`, which I expect addresses the second channel. I want to check in `DeviceHelper` that `controlOnoff2` sends the right attribute for this device type and that the report comes back as `status2`. I prefer this to touching how `isLightOpen` is derived or patching local state after the click, because the screen should change only when the device reports the new state. Otherwise the displayed state and the real device could drift apart again.

The existing test in `LightAndPanelJobsTest` hides the bug. It seeds the aroma light with `status2` set to "1", so the light part is already on and the colour button works without the switch ever being used. I will seed `status2` as "0" and press `iv_light_onoff` first, then wait for the device to report. Then I press the colour button through Robolectric's `checkedPerformClick` on the shadow view, not a plain `performClick`. The checked click probably refuses a view that is disabled or not clickable, so the test fails if the switch did not really enable the colour controls. The saturation step and the checks that `srgbrgb` matches and that `tv_s` and `tv_color_name` show the expected text stay as they are.

Reopening the screen is an edge case. The values after the first visit could live only in the activity instance and not come from the device's cached attributes. So after finishing the colour screen, the test opens the aroma light card again, goes back into the colour screen, and asserts "40%" and `DEFAULT_COLORS_NAME[1]` again. It also asserts that `btn_color_2` is enabled, which confirms that the light part is still seen as on when the screen is rebuilt from the device's state. The class comment needs updating to describe this flow.

What the test must pin down, then: the switch reports a state change on its own, colour selection is only possible once the light part is on, colour and saturation are reported back, and a fresh screen shows them. The top light, fan light and panel parts of the test keep their current expectations.